In the data source panel, pressing Delete or the configure/edit button with nothing selected in the list still acts. Delete still shows the "w20084" confirmation dialog, and configure probably fails on a null entry. Both buttons should do nothing quietly when no data source is selected.

In actionPerformed, the deleteButton branch goes straight to MessageDialog.showMessage with "w20084" without checking the selection. So the user is asked to confirm deleting an entry that doesn't exist, and whatever runs after confirmation probably works on index -1. The configure branch casts list.getSelectedValue() to DataSourceEntry and calls selected.clone() and then selected.configure(parent, extraItems, items). With an empty selection, getSelectedValue() returns null, and that clone call would throw a NullPointerException.

The cheapest fix is an early return in each branch. For delete I check list.getSelectedIndex() == -1 before the dialog appears. For configure I check whether selected is null, since that value is already fetched there. Another option is to disable the buttons whenever the selection is empty. That would need a selection listener and I would still have to look at how the buttons are enabled today, so guarding the actions is simpler and also covers programmatic clicks. A test should confirm that, with no selection, delete shows no dialog and configure throws no exception.